The database list items (subject, video, course, file, guide, topic) size their type icon with redundant int casts on expressions that are already integer constants. The casts add noise, and linters may flag them. Clean up these bounds calls so they read plainly while the icons keep exactly the same size.

In this item, drawable.setBounds receives (int) (31 * 2) and (int) (19 * 2). Both products are int constants already, so the casts do nothing. The result is the same 62 by 38 pixel bounds that the neighbouring comments describe. The casts are probably left over from an earlier version that multiplied by a float density, which would explain the shape. That is only a guess, though. Either way, they now mislead a reader into thinking a conversion happens. I drop the casts and keep 31 * 2 and 19 * 2 as written. Folding them into 62 and 38 would lose the visible "base times two" intent.

The same pattern appears in VideoDatabaseItem, CourseDatabaseItem, FileDatabaseItem, GuideDatabaseItem and TopicDatabaseItem, so all of them get the same edit to stay consistent. Behaviour doesn't change. The span offsets, the unchecked getResources().getDrawable lookup here and the null checks elsewhere all stay as they are. A test only needs to confirm that the drawable bounds are still 0, 0, 62, 38.